The vibe selection screen's code has small pieces of clutter: a redundant cast where a deletion-error toast is shown, and a doc comment on the tile repaint method with a claim about the check mark that may no longer hold. Tidy them so readers aren't misled, with no behaviour change.

In the delete handler, the deletion-error toast passes getString(R.string.sel_vib_act_deletion_error) through a (String) cast. getString already returns a String, so the cast is noise and I can drop it. The doc comment on setListItemImages says the method shows the check mark but never hides it. The method starts by comparing contactVibe's id with the vibe's id, and I need to read the rest of the body to confirm. If there is a path that clears the check, the sentence is wrong and will mislead anyone relying on it. I'd rather trim the comment to the part that is clearly true, that it repaints the check, buy, edit/delete and picture state, than try to describe each branch in prose.

This is the same kind of clean-up going on in other classes: redundant conditions, casts, temporary variables and fully qualified names. Neither edit changes the compiled logic, so there is nothing new to test. A quick check is enough: the deletion error still shows the same message, and tiles still mark the contact's current vibe.